Two MRAID expand paths in the banner view misbehave. When an ad asks to expand to a remote URL and the download fails, the code carries on with no content, and the ad is never told of the failure. When an ad that is already resized expands, the web view is still held by the resize container, so moving it into the expand dialog breaks. Failed URL expands should report an error to the ad. Expanding from the resized state should work cleanly.

The async task that fetches the expand URL passes its result straight to onPostExecute. That code then builds a new MraidWebView and calls loadData with the result, even when the result is null. A null result probably means the fetch failed. In that case I want to stop early and call webView.fireErrorEvent with a short message such as "expand url load error", so the creative hears about it instead of opening an empty expanded view.

In the in-place expand branch, the code calls removeView(webView) on the banner itself and then hands the view to the ExpandDialog. If a resize happened earlier, webView and closeButton are children of resizeContainer, and that container sits in some other parent. Removing the web view from the banner does nothing then, and adding it to the dialog probably throws because it still has a parent. So before that step I take down the resize state: remove webView and closeButton from resizeContainer, detach the container from its parent if it has one, and set closeButton and resizeContainer to null. I tear it down here rather than calling a full close, which would change the MRAID state and fire events.

Tests should cover a failed URL fetch (an error event fires and no remote view is created) and expanding after a resize (the dialog shows the web view and no resize container is left behind).